The UI widgets are driven through different method names from screen to screen. A dialog takes a single button through addSingleButton in one screen, addButton in another and setMessage in a third. Its listener is wired through setButtonListener or setConfirmListener. Board slots take setPieceListener or setSelectListener. Player markers report getSide. This makes the screens hard to read and easy to get wrong when one is copied from another. The same widget should be driven the same way everywhere, with names that say what the value or hook is, and screen behaviour should not change.

In this game screen the turn timer icons are stored in playerMarkers. Each one is tagged with a seat through its side field and matched against the current side through getSide(), both when hiding the timer at the end of a turn and when showing it at the start of one. The notice dialog is built with addSingleButton and setButtonListener. Each board slot gets its handler through setPieceListener. Other screens call the same widgets by different names: ChessBoardScreen uses addButton, setButtonListener and setSelectListener, and RoomListScreen2 uses setMessage and setConfirmListener. So there is no single vocabulary for these widgets.

Icon now exposes playerIndex with getPlayerIndex(), because the value is a seat index and not a side of the board. It sits alongside row, column, state and setCell. MessageDialog is driven through addButtons and setClickListeners, and slots through setClickListener. I move this screen over to those names. I could keep the old names as thin aliases, but that would leave both vocabularies alive, which is what makes the code confusing now. So every caller switches at once.

The substance of each call site stays the same. The equality test in the hide loop and the inequality test in the show loop are untouched. Only the accessor name changes. The three places that tag a timer still assign the same seat values: playerSide for the local player, and seat for the others, which happens twice in that branch. The notice dialog still passes the same buttonText and a DialogListener, and slots still get a PieceClickListener. The one thing to double-check is that the plural addButtons with a single label behaves like the old single-button call. RoomListScreen2 now passes its message string into addButtons, which looks like a semantic change worth confirming.

A test should pin down that turn markers still toggle visibility for the right seat after the rename. It should also check that the notice dialog still shows one button whose click reaches DialogListener, and that clicking a board slot still selects a piece.